Tidy the local naming in the Facebook already-logged-in path of FBManager without changing what it does. A cached, unexpired Facebook token should still produce the same user id, token and login-way parameters for the server request. A missing or expired token should still skip it.

Right now the method returns early if the Facebook app isn't installed. It then reads AccessToken.getCurrentAccessToken() into a local called accessToken. Only when that is non-null and not isExpired() does it pull the user id and token string. It then looks up the Facebook login-way id from FTUtil.getAppConfigEntity() and builds the common params against SYSARO's root activity. I'm renaming the local to the shorter vo. I'm also declaring user_id first and assigning it from vo.getUserId() on its own line, which probably leaves room to set it some other way later. Both are purely local edits. Why this particular name was chosen is unclear to me beyond brevity.

The guard must stay exactly as it is: a null check followed by an expiry check. Reordering them would risk a null dereference. user_id and input_token must still reach the request unchanged. Nothing outside this method refers to the local name, so no other code needs to change. A test should pin down three cases. With no current token, no request is built. With an expired token, none is built either. With a valid token, the params carry that token's user id and token string.